The UI kit's layout IDs are split between two holder classes: `LayoutRes2` in `app.resources` and `LayoutRes` in `app.core.resources`. A caller has to know which one holds a given layout. All UI kit layouts should be reachable from the single `LayoutRes` holder so the lookup is consistent.

Right now `RefreshFragment.getContentLayout()` returns `LayoutRes2.ui_refresh_recycler_layout`. It imports `LayoutRes2` from `app.resources`, alongside `IdRes`. Several sibling UI classes do the same for their own layouts: the fragment activities, `SimpleFragment`, `PermissionDialog` and `ImageTabView`. Meanwhile `app.core.resources.LayoutRes` already holds the other UI kit layouts, such as the bottom and top tab layouts, and its doc says it covers only the fragments. That split is arbitrary. I'll move the six remaining constants into `LayoutRes` and broaden its doc to the whole UI kit.

In this file that means swapping the import and the constant reference. The value is still `R.layout.ui_refresh_recycler_layout`, so behaviour doesn't change. `IdRes` stays where it is; only layouts are being consolidated. Whether `LayoutRes2` can be deleted depends on any remaining users, which I still need to check. A compile check is the main test, and a quick smoke test should confirm the refresh fragment still inflates its recycler layout.